The code that sets up the HTTP clients is hard to read and easy to get wrong. The two client registrations use bare string names, so anything that looks a client up has to repeat the same literal exactly. The helper that builds the common request data is named as if it built headers, but it feeds values that are sent as URL query parameters. The context parameter is a single letter, and the base URL goes through a pointless alias. I want clearer names and shared constants, with no change in behaviour: the same clients, names, base URL and query parameters.

Right now `initSkynet` builds an OkHttp client with logging, an optional `ChangeHostInterceptor`, a `CommonQueriesRewriteInterceptor` and, in mock mode, a `MockDataInterceptor`. It then registers a Retrofit under the literal "tds". `initIpRetrofit` registers a second one under "xdg_auto_ip". The interceptor gets its data from `makeCommonHeaders`, but that helper returns an `ArgumentsLoader`, and the interceptor appends every entry with `addQueryParameter`. So the name is simply wrong: these are query arguments, not headers. I will rename it `makeCommonArguments`. I will also rename the `Context c` parameter to `context`, since it is passed to the helper and captured by the anonymous `MockResponseGenerator`, which passes it to `getMockResponse`.

The bare registration names are the real hazard. Whatever fetches these clients from `Skynet` has to spell "tds" and "xdg_auto_ip" the same way, and a typo there only shows up at runtime. I will move both to `Constants` as `RETROFIT_NAME` and `AUTO_RECOGNIZE_IP_ADDRESS_RETROFIT_NAME`. Their values have to stay exactly "tds" and "xdg_auto_ip", otherwise the lookups break. I still need to check every lookup site and point it at the same constants, so the string lives in one place. The same approach goes in the related files. The `ArgumentsLoader` query keys and the "lang" key in the interceptor become `HTTP_COMMON_QUERIES` constants. The misspelled `HEAD_AUTHUORATIONS` becomes `HEAD_AUTHORIZATION`, and its users must be updated. In the interceptor, `userBuilder` becomes `urlBuilder`, the redundant build-then-newBuilder round trip goes, and `locale` loses its useless null initialiser. The `baseUrl` parameter of `resetHostWeight` and `reduceWeight` becomes `host`.

The local `envHost` is only a copy of `host`, made after the fallback assignment, so I will pass `host` to `baseUrl` directly. One edge case makes me look twice. `host` is reassigned, so it could not be captured by the anonymous class, but only `context` is captured there. `context` is never reassigned, so it stays effectively final after the rename. The fallback still runs before `baseUrl`, so the base URL is unchanged.

I could have left the literals and renamed only the helper, but shared constants are what actually keep registration and lookup in step. I am leaving behaviour alone on purpose. `addQueryParameter` still appends, so a key already in the URL still gets a second value. `NetServerErrorChecker` still applies only to the main client.

Tests should pin down that the two Retrofits are still registered under "tds" and "xdg_auto_ip" and can be fetched through the constants. The base URL should be the fallback when that branch applies and the given host otherwise. A request through the interceptor should carry the same query keys and values as before, such as "time", "clientId", "chn" and "lang", so a mistyped constant gets caught. In mock mode, the generator should still get the context that was passed in.